The screen for searching my collected study content still builds its results with its own search adapter and an older request-callback contract. The result list should look and behave like the collection list itself. Matches are grouped under "最近一个周收藏", "近3个月收藏" and "3个月以前收藏" in that order. A group with no matches does not appear. Tapping an item opens its detail page. The screen should also follow the renamed callback contract the other study screens now use, so one list component and one callback shape serve the whole module.

Today SearchCollectionActivity creates a SearchAdapter and registers an OnResultItemClickListener whose onItemClick hands infoId and title to studyUtil.startActivityForDetail. refreshdata() clears the adapter, sets the keyword and adds three titled sections: weekList, threeMonthList and olderList. The request goes through dataControl.loadStudyInfoPage with an anonymous ModuleDataControl.RequestCallback that implements isPageInvalid and onRequestResult. CommonActivity is being moved to isCancelled and onResult on that same callback type, so the interface is probably being renamed. This screen has to follow, or it stops compiling.

The collection screens now get a sectioned adapter, StudyListAdapter. It holds section titles and StudyDTO rows in one ordered list and can also run an edit mode with selection. Rather than keep a second sectioned adapter only for search, I reuse that one. The search screen never turns on edit mode, so a tap always takes the open-content path. I register setOnDetailClickListener and route onDetailClick to startActivityForDetail exactly as before. I replace clear() with clearSections(), which also empties any selection. Its addSection takes a type argument, which the method body does not read. I pass 0, 1 and 2, though the adapter keeps no identity for each group. Whether SearchAdapter can be deleted afterwards still needs a look for other callers.

Some behaviour comes for free, and I need to check it holds. addSection returns early on a null or empty list, so an empty group gets no header. On a failed search studyInfo is cleared and refreshdata() substitutes an empty StudyInfo. The list is then cleared and no sections are added, which still reads as "no results". setKeyword does not notify the list by itself. clearSections has already triggered a refresh, and any non-empty section triggers another, so the highlight keyword is in place before rows draw. isCancelled keeps returning isPageDestroyed(), and onResult still hides the progress dialog first, so the behaviour after the page is destroyed is unchanged.

A test should check several things. Sections appear in week, three-month, older order, and empty ones are skipped. A repeated search replaces the previous rows rather than appending. Tapping a content row calls startActivityForDetail with that row's id and title. A failed request leaves an empty list and the empty view. The callback reports cancellation once the page is destroyed.